In the tucao item screen, the code that sizes the send button and the anonymity checkbox uses names that say nothing useful. The two icon-size arrays are called `dimens1` and `dimens2`. The checkbox's layout params are called `sendlp1`, which makes them look like a second set of params for the send button. Anyone who touches this layout code can easily mix up the two controls. Please make the local names say which control and which drawable each one belongs to. Behaviour, sizes and log output should stay exactly as they are.

This block sizes two controls in the bottom bar from the top bar's inner height. For the send button, it reads the pixel size of `R.drawable.comment` into `dimens1`, sets the height to the top bar's height minus its top and bottom margins minus 15, and scales the width to keep the icon's aspect ratio. It then sets the bottom bar's height from that. The anonymity checkbox gets the same treatment, with `R.drawable.anonymity` read into `dimens2` and its params held in `sendlp1`. The numbered suffixes are the problem. `sendlp1` reads as send-button params even though it is cast from `checkBox`, so a reader has to check each cast to know which view is being sized.

I want to rename the locals only. `dimens1` becomes `sendDimens`, `dimens2` becomes `anonymityDimens`, and `sendlp1` becomes `checkBoxlp`, matching the existing `sendlp`/`toplp` style. I could pull the repeated height-and-aspect-ratio logic into a helper, since the two blocks are nearly the same. But that is a bigger restructuring than this task needs, and it would change more than I want to review here. These are method-local variables, so no other code refers to them and nothing outside this method needs to change.

The log messages also need care. I keep their literal text the same, including the second message's "sendlp.width" and "sendlp.height" labels even though it logs the checkbox, so log output does not change. I only swap the variables passed into them. Every use of each old name has to be replaced, or the file will not compile. Compiling is effectively the check: behaviour is unchanged, so any existing test of the computed widths and heights should still pass. A useful thing to pin down is that `checkBox` still gets a height of `toplp.height` minus its margins minus 15, and a width in the anonymity drawable's ratio.